The message classes for client categories, category lists and carts have equals and hashCode methods that are hard to read. Their locals are named localMClientCategory, i and j, and hashCode copies its running value between two variables before caching it. I want these methods cleaned up so the intent is obvious at a glance: a short name for the cast object and a single clearly named accumulator. Behaviour, hash values and the caching of the computed hash must not change.

In MClientCategory, equals casts the other object into a long local, localMClientCategory, and compares id, title, code, sortOrder, son and icon with the inherited equals helper. hashCode reads the cached field into i. When i is 0, it builds the hash in a second variable j by multiplying by 37 and adding each field's hash. A null field adds 0, except a null son list, which adds 1. It then stores j in this.hashCode, copies j back into i, and returns i. The two-variable dance adds nothing, and the long name makes the equals chain noisy.

I'll rename the cast local to o and fold i and j into one variable, result. It is seeded from the cache. When the cache is 0, result is overwritten with the id hash and accumulated in place, then written to this.hashCode and returned. The seed and the overwrite don't conflict because the overwrite only happens when the seed is 0. The field order, the multiplier 37, and the null-to-1 rule for son all stay as they are. The existing comment about son stays too. Any reordering would change the hash values, so I won't touch it. MClientCategoryList and MCart follow the same pattern, and I'm giving them the same renames so the message classes stay consistent.

One edge case carries over unchanged. A hash that genuinely computes to 0 is recomputed on every call, since 0 means "not cached". A test should build instances with set and null fields, including a null son, and assert exact hashCode values. It should also check that a second call returns the same value, and that equals still distinguishes instances that differ in each single field.